HMImageButton reads its button image and its overlay image from the TypedArray using bare positions 1 and 0. If the HMImageButton styleable gains, loses or reorders attributes, the wrong image is read without any error. The lookups should stay tied to the named attributes, as they should in the other custom views.

Right now HMImageButton calls getDrawable(1) for the background image and getDrawable(0) for the overlay. A comment beside the calls explains which index means what. That only works while the generated styleable array keeps this order. Android sorts those arrays by attribute id, not by the order in the declaration, so a new attribute could quietly shift the positions. The fix is to use the generated constants R.styleable.HMImageButton_img_btn_bg_src and HMImageButton_img_btn_text_src. I could hard-code new numbers whenever the XML changes, but the comment already shows how fragile that is.

Nothing else in the logic changes. A missing attribute still returns null, and the null check still keeps the layout default. The positional comment should be checked and probably reworded. HMInput, HMVideoControl and HMTitle use the same pattern and get the same fix. A test should inflate the view with only one of the two attributes set and confirm the correct view picks it up.